Some names in the moment detail screen are misleading. The local HashMap that holds request parameters is called `user` in every request builder, even though it holds things like `moments_id`, `_rows` and `to_uid`, not user data. The EventBus handler `setRequestList` takes a String named `count`, but that String is an event tag that gets compared against "event_list_comments". These names cost readers time and could lead someone to misuse the values. Rename them so each name says what the value holds. Nothing the screen does should change.

The activity builds a fresh HashMap for each network call: `getListMoments`, `setUnLoveChange`, `setLoveChange` and the shared `initParams`. It fills the map and hands it to `HttpManager.getInstance().request(...)` with "post" and an endpoint path. In every one of these the map is called `user`, even though only `to_uid` has anything to do with a user. The others are `moments_id`, `_request_id` and `_rows`. The `@Subscribe` method `setRequestList` names its String parameter `count`, but the body only checks whether it is non-empty and equal to "event_list_comments" before calling `getListMoments()`. So the names describe things the values are not. That is the whole problem.

I'll use `params` for every request map, since it is plain and means the same thing in every method. I'll use `event` for the subscriber's parameter. I thought about giving the maps per-endpoint names like `likeParams`, or pulling out a shared builder. But `initParams` already uses the word "params", and a shared builder would be a refactor, not a rename. The method name `setRequestList` is odd too, but EventBus finds subscribers by their annotation and parameter type, not their name. Renaming it is still probably harmless, but I'll leave it so this stays a local-variable and parameter change.

Everything the code does stays the same. Each map is local to its method and still goes into the same `request` call, so every place that reads it has to change in the same method. That includes the `request(..., "post", user, ...)` argument at the end of each anonymous-callback block, which is easy to miss because it sits after the callback body. `initParams` returns its map, and its callers get the value, not the name, so nothing outside the method is affected. The subscriber's type stays `String`, so EventBus still delivers the same posts to it. The `TextUtils.isEmpty` guard and the equality check stay exactly as they are.

No test should see any change. If there is coverage, it should confirm two things. First, each endpoint still receives the same keys and values: `_request_id` "0", `_rows` "100" and `to_uid` for the list call, and `moments_id` for love and cancellove. Second, posting "event_list_comments" still triggers a reload while any other String does not. Compiling the file is the main check that no `user` reference is left behind.